The onAttach guard in the Hilt fragment base classes calls Preconditions.a, a name that says nothing about what it checks. Every fragment should call a clearly named state-check precondition instead. The behaviour and the "onAttach called multiple times with different Context!" message should stay exactly as they are.

Today onAttach in Hilt_SeatMapLegendFragmentDialog runs super.onAttach(activity) and then reads the cached fragmentContextWrapper. It calls Preconditions.a, passing the condition that the wrapper is null or that FragmentComponentManager.findActivity(contextWrapper) is the same activity, together with the "Hilt Fragments should not be retained" message. After that it runs ensureContextWrapper and injectIfNeeded. It is unclear why the method is called a. A reader has to guess that it throws when the condition is false, and the guard here is about fragment state on reattach, so checkState describes it well.

I am renaming the call site to Preconditions.checkState and keeping the argument order, condition and message the same. The other Hilt_* fragments also call Preconditions.a, so each of those call sites needs the same swap. I still need to confirm that the Preconditions class has checkState with a (boolean, String) signature. A test should pin that a first attach passes, that reattaching to the same activity passes, and that attaching to a different activity throws with the same message.